The date code in the major-dates manager and the helpers around it talks to the date library through short names that are hard to read: a type `t`, chronology types `aa` and `ac`, a package `org.a.a`, and methods such as `e()`, `f()`, `g()`, `b(1)` and `d(1)`. Nobody can tell what these calls do without looking up each one, and new code cannot be written against them with any confidence. The wanted outcome is the same date logic written against the standard Joda-Time API with readable names, and with exactly the same results.

Today this class takes and returns values of type `t`. `findNextEvent` and `findPreviousEvent` accept a `t date`. The year loader builds a chronology with `aa.b(org.a.a.i.a())` and turns each tab-separated line into a Gregorian date with `new t(year, year2, gYear, 0, 0, 0, 0, utcTimeZone)`. `refresh` reads the current date through `e()`, `f()` and `g()`, and when no branch sets `nextEvent`, the fallback asks `DateTimeUtils.getToday(ac.b)` for today. None of these names says what it means, so every reader has to work out the mapping again.

The neighbouring classes give me that mapping, because they are being converted at the same time. In `HijriConverter`, `e()`, `f()` and `g()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. In `PrayerTimeManager` and `DateTimeUtils`, `b(1)` and `d(1)` become `plusDays` and `minusDays`, and `aa.b(org.a.a.i.a())` becomes `ISOChronology.getInstance(DateTimeZone.getDefault())`. `ac.b` is the leap-year pattern that becomes `IslamicChronology.LEAP_YEAR_16_BASED`, and `ac.a(zone, ac.b)` becomes `IslamicChronology.getInstance(zone, pattern)`. Here I apply the same translation. The signatures take `DateTime`, the loader uses an `ISOChronology` in the default zone, `refresh` uses the named getters, and the fallback passes `IslamicChronology.LEAP_YEAR_16_BASED`, which now matches `getToday`'s new `LeapYearPatternType` parameter.

I want a straight one-for-one rename, not a rewrite. A wrapper over the old names would leave the unclear calls in place, and a move to another date API would change behaviour, such as zone handling and Islamic leap-year rules, that the app depends on. The local named `utcTimeZone` is really an ISO chronology in the default zone, not in UTC, and the name is misleading. I keep the name for now so this step changes nothing but the types and calls, and a rename can follow on its own. The same goes for `today.g()`, whose result is discarded: it becomes `today.getDayOfMonth()` and still has no effect. The comment that mentions the year argument passed to `t` needs its wording updated so it refers to `DateTime`.

This only compiles if everything this class touches moves as well. `CurrentDate.now()` has to return `DateTime`. `CalendarDate.setGregorianDate`, `getGregorianDate` and `setDates` need to take and give `DateTime`. `DateNames.formatShortDate`, `formatLongDate` and `formatDate` appear in the other classes with `DateTime` arguments, so they probably change too. I still need to check each of them, and the build dependency on Joda-Time, to confirm that nothing still refers to the old package.

For edge cases, the behaviour should carry over as it is. Lines without exactly six columns are still skipped. The month and day columns still go into a midnight constructor, so a malformed value or a midnight that falls in a DST gap fails in the same way it would have before, probably with an exception from the library. The comment in `refresh` notes that keys below 622 give an empty list, and in that case no neighbouring year is loaded. The January and December checks compare day-of-month only, exactly as the `g()` comparisons did.

A test should pin down the following. `refresh` loads the previous year only when the month is 1 and the first event's day-of-month is greater than today's. It loads the next year only when the month is 12 and the last event's day-of-month is less than today's. `findNextEvent` and `findPreviousEvent` both count the given date itself. The fallback event is built from today in the 16-based Islamic chronology. A parsed line also needs a check that it gives the expected Gregorian year, month and day.